The HTTPS client decides whether to log URLs, status lines and full response bodies through a debug flag imported from `ch.privately.config`. Other parts of the app take that decision from other sources, such as the app module's `BuildConfig` or a `Config.debug` field. This means the request, signature and body logging can be on in one place and off in another. The app needs one shared switch for debug-only logging that every networking class reads. That way, whether sensitive request data reaches the log is decided once for the whole build.

Right now `HttpsClient` imports `ch.privately.config.BuildConfig` and checks its `DEBUG` field before logging. Those checks cover the method and URI of each request, the reason phrase and status code of the response, the body after decoding (or the raw content when UTF-8 decoding fails), and a separate line for non-OK codes. The line giving the response size is logged in every build, and its comment says so. The same kind of gating elsewhere reads `ch.privately.app.BuildConfig` in `DPodConnector` and `Config.debug` in `PostImagePrimitive`, so there are at least three sources of truth for one decision.

I'm adding a single hand-written class, `ch.privately.config.BuildFlags`, with `DEBUG` and `stagingSupported`, and every caller will read `BuildFlags.DEBUG`. I'm not keeping the package-local `BuildConfig` name, because the app module also has a `BuildConfig` and the shared name is probably how the sources got mixed up. In this file the work is only the import plus the five `if` guards. The body of each guarded block and the always-on size log stay as they are.

The other callers have to move as well: `DPodConnector`, `PostImagePrimitive` and the application class's `isDebug()`. I still need to search the project for any remaining `Config.debug` or `BuildConfig.DEBUG` uses and remove the old class if nothing else uses it. A test should check that the body, URI and status logging only happens when `BuildFlags.DEBUG` is true, and that the response-size line appears either way.